Fragments and adapters inflate their layouts by raw integer literals such as 2131427401 rather than named resource references. The numbers say nothing about which layout is meant and will silently point at the wrong resource whenever resource IDs are renumbered. Layouts should be referenced by name.

In KategorieHandlFragment.onCreateView the layout is inflated with 2131427401. A reader cannot tell from the literal which layout that is, and the value is only valid for one particular resource build. I replace it with R.layout.fragment_kategorie_handl and import pl.obnovio.sysmanmobi.R. The same applies to the catalog filter fragment, the work log, diary, file and item adapters, and the delegation fragment. In the params fragment the warning string literals become R.string references. The inflate call keeps attachToRoot false, so runtime behaviour should not change as long as the name resolves to the same layout.

I am leaving the child view IDs alone for now. That includes 2131230751 for the RecyclerView lookup and the missing-id trackers. Converting those means checking each against R.id, so I keep this pass to layouts and strings. A test should inflate the fragment and confirm the RecyclerView is found without the missing-view exception, which would show the named layout is the right one.